Deleting a contract that has no contract type set fails instead of succeeding. An untyped contract belonging to a dealer can also break deleting that dealer's other contracts. Such contracts should delete normally, and the dealer-validity update should keep working around them.

The delete path decides whether to recompute the dealer's validity by calling scontract.getContractPmode().equals("1"). When a contract is saved without a type, contractPmode is probably null, so that call throws before anything is deleted. The same pattern appears in the stream filter over the dealer's other contracts, s.getContractPmode().equals("1"). That means one untyped sibling can make deleting an ordinary typed contract fail. I am flipping both checks to "1".equals(...), which is null-tolerant and keeps the same meaning for typed contracts. The sort by getContractEffectivedate that follows may also need a look for null dates.

In the test, I save an untyped contract named "无合同类型" for U-DEALER before the dated ones. That way the existing deletions in this test have to filter past it. At the end, I look the untyped contract up by name through queryScontractPage and assert that deleting it returns sysRecode "success".